The bottom sheets in the play-queue package (song actions, track info, add to playlist, sleep timer, audio info, play queue) take their callbacks as unclearly named local function types instead of the standard Kotlin function types. Callers holding ordinary Kotlin lambdas have to adapt them, and the queue sheet even carries a second entry point just to do that conversion. Every sheet should accept plain Kotlin `Function0` and `Function1` callbacks directly, so call sites and their recomposition restarts can pass lambdas straight through with no wrapping and with consistent types across the package.

Right now every public entry point in Sheets declares its callbacks as l3.a_2 (no-argument) or l3.c_2 (one-argument). songActionSheet cannot hand those straight to SongActionSheet, because the sheet body expects another type, l3.Function0. So a private helper, fn, wraps each action as a method reference to its b method, and the call builds eight such wrappers on every composition. It has a second overload taking kotlin.jvm.functions.Function1 and Function0, which casts each one when it already is an l3 type and otherwise wraps it with invoke before delegating. That means three callback vocabularies coexist in one small file.

The cause is simply that the sheets never settled on one function type. The surrounding classes are moving onto the standard Kotlin types. SongActionSheetRestart, AudioInfoSheetRestart and SelectSheetRestart now import kotlin.Unit and kotlin.jvm.functions.Function0/1/2. QueueSheetContent implements Function1 and takes Function1/Function0 in its kind-0 constructor, and MediaSettingsKt uses Function1/Function0/Function2 and Intrinsics. Keeping the Sheets signatures on l3 types would leave these callers casting stored fields to types they no longer deal in.

So I change every callback parameter in songActionSheet, trackInfoSheet, addToPlaylistSheet, sleepTimerSheet, audioInfoSheet and queueSheet to Function0 or Function1, and import both at the top. I drop fn and pass the callbacks directly into SongActionSheet. One alternative the code suggests is to keep the l3 signatures and grow more adapter overloads like the one on queueSheet. That keeps spreading wrappers, and each wrapper is a fresh object per composition, which is poor input for anything comparing lambda identity. The Kotlin-typed queueSheet overload also has to go. Once the primary queueSheet takes Function1 and Function0, the two methods would have identical signatures and could not coexist. Its conversion logic also becomes pointless.

Edge cases and follow-on work. SongActionSheet's constructor has to accept Function0 where it used to receive l3.Function0. I still need to look at that class, and at the other sheet bodies (SongSheetContent, ChipSheetLambda, SleepTimerSheet, SheetContent, QueueSheetBody), to make sure their parameter types line up. The restart classes now cast their stored fields to Function0/Function1 and re-enter the sheet. The instances they store must therefore be genuine Kotlin function objects, or the cast fails at recomposition rather than at build time. Any caller that still builds an l3.a_2 or l3.c_2 and passes it in will need updating, unless those types turn out to implement the Kotlin interfaces; I'll check that rather than assume it. CoroutineUtils.queueScreen already forwards to queueSheet and is moving to Function1/Function0, so it lands on the single remaining overload.

The sheet internals stay as they are. The startRestartGroup keys, the colors(composer) lookups, the sheet host call and the restart plumbing are untouched, and only the declared types of the callbacks move. trackInfoSheet still hands onDismiss to app.player.ui.ContentWrapper, whose expectations I should confirm too.

For tests, I want to pin down a few behaviours. Each sheet should invoke exactly the callback the user picked: play next, share, artist, album, info, delete and dismiss on the song sheet; the chosen playlist id on add-to-playlist; the minutes on the sleep timer; the toggle value on the audio info switch; and the clicked index on the queue. A plain Kotlin lambda passed to queueSheet should reach onSelect unwrapped. Forcing a recomposition through each restart class should re-enter the sheet with the same callback instances and no ClassCastException.